The compose-based UI classes, such as the search filter content, still type their composer and modifier values against the project's own runtime.UiComposer, runtime.UiComposerImpl and ui.UiModifier. The rest of the codebase is moving to the standard Jetpack Compose types, so these classes should use androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. That keeps them consistent with the other screens and cells being moved the same way, and lets them interoperate with code written against the standard API. Composition behaviour, including the recomposition skip checks and the settings dialog call, must not change.

This class is a Func2 that dispatches on `kind`. In case 0 it casts `composerArg` to `UiComposerImpl` through `UiComposer`, checks `(changed & 3) != 2` to decide whether to compose, and materializes a `UiModifier` from `ColorPalette.instance` via `ModifierComposer.materialize`. Case 1 does the same double cast into `composer2`. The default branch casts to `UiComposer` and passes it to `SettingsScreenKt.SettingsDialog`. The only link to the old types is through the imports and these declarations.

The reason for the work is type consistency, not a behaviour bug. ForumSearchContent, WishCell and CommodityCell are moving to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`, so this file has to follow. Otherwise the casts break, or the file needs adapters once the old names are gone. I will swap the imports and rename the declared types in place, keeping the double cast pattern `(ComposerImpl) (Composer) composerArg` exactly as it is. I could add a shim that aliases the old names to the new ones, but that keeps two vocabularies alive for no benefit. ForumSearchContent also replaces `runtime.ObservableValue` with `State`. Nothing here imports `ObservableValue`, so this file needs no change for it.

Several other things still need a look. The new types must expose the members this code uses: `keyHash`, `currentLocals()`, `startReusableNode()` and `shouldExecute`. Field names differ across the sibling files (`keyHash` here, `compoundKeyHash` in the cells), so I will keep each file's existing member names unchanged. `ModifierComposer.materialize` must now accept and return the new `Modifier`. `SettingsScreenKt.SettingsDialog` must now take a `Composer`; it probably changes in the same sweep, but I need to confirm that. The `StateHolder` and `ComposerEmpty` imports stay as they are.

For tests, the main check is that the class compiles and each `kind` branch still runs. Case 0 should skip composition when `changed & 3` equals 2 and compose otherwise. The default branch should still call `SettingsDialog` with `ComposeStates.updateFlags(3073)` and return `unit`. A test that passes a real `ComposerImpl` through all three branches would catch a wrong cast at runtime.